The editor and StickerView depend on a set of in-project image-loading classes (DisplayOptions, ImageLoader and their config helpers) that should be replaced by the Universal Image Loader library. StickerView's public method names also need to match what Photo_Edit calls.

StickerView's constructor takes an unnamed.DisplayOptions, which belongs to the in-project image-loading stack. Photo_Edit is moving to com.nostra13.universalimageloader. Its displayOptions field becomes a DisplayImageOptions built through DisplayImageOptions.Builder, and its loader is set up with ImageLoaderConfiguration. Once that happens, StickerView has to accept DisplayImageOptions or the editor can no longer hand its options to new stickers. I will change the constructor parameter and import DisplayImageOptions and ImageLoader from the library. I won't write an adapter that converts between the two option types, because that would keep the old classes alive for no gain.

I am also renaming setStickerAlpha to setOpacity and hideControls to buttonUnpressed. Their bodies stay the same: one sets the alpha on the image, and the other hides the close, rotate and zoom buttons. Every caller, probably Photo_Edit and its seek bar handler, still needs checking so it uses the new names. A test should add a sticker, move opacity and check the image alpha, then deselect and confirm the control buttons are GONE.